The LessonItem field that variant 3 of LessonStateAction rewrites is called `large`. That name says nothing about what the field holds, which is the item's annotations. The field should be renamed to `annotations` so readers can tell what the edit touches. This action and its class comment should use the new name.

In LessonStateAction, variant 3 reads `item.large` from `this.state`, passes it through G2.o_2.W0, and writes the result back. The class Javadoc also says variant 3 "replaces large". What W0 does with the value is unclear to me, but the field holds the lesson item's annotations, so `large` misleads anyone reading either the action or the model. I'm renaming the field itself rather than only adding a comment, because every other use of the field should say what it holds too.

Here the fix is a direct rename: the assignment uses `item.annotations` on both sides, and the Javadoc matches it. Behaviour doesn't change, since the same value still goes through W0 and the other variants are untouched. LessonItem's declaration, plus any other readers, writers or serialization that refers to `large`, has to change along with this. I still need to check whether anything depends on the old name as a string, for example persisted keys or reflection. A test should check that variant 3 still sets `annotations` to W0 of its previous value.